Our composable screens and rows (CatalogueScreen, TruckItemRow, FileRow, LocationPicker, OrderItemCard, the pick-list screens, SettingsScreen, SupplierItemRow) and the rememberHolder helper break as soon as they are handed a composer that is not our own implementation class, for example the standard Compose runtime composer. Each one assumes the incoming composer is that concrete type and fails at runtime when it is not. They should work with whatever composer the caller provides. Groups, remembered values and skipping must keep behaving as they do now, so these screens can run against the standard runtime.

Every composable in this file starts by turning its `composer: E0.o_2` parameter into an `E0.s_2` with a hard cast. It then uses that value for everything: `c0`/`b0` to open groups with the fixed keys, `P()` to read the remembered slot, `E()`/`U()` for skipping, and as the composer argument it passes on to helpers such as `Re.d_2.x` and `q0_2.c`. The cast only holds while every caller passes an `E0.s_2`. Once a screen is entered from the standard `androidx.compose.runtime.Composer`, the cast throws a class-cast error before the first group opens. The same pattern appears in SettingsScreen, in rememberHolder and in the lambda classes elsewhere. Some Java entry points, such as DashboardScreen, EditMaterialDetailsScreen and SearchPrinterScreen, still take `E0.o_2` and cast it to `E0.s_2` the same way.

The fix I want is to stop asserting the type and wrap the incoming composer instead: `E0.s_2(composer)`. That gives each function an `E0.s_2` view over whatever it received. It changes only the first line of each function, and every later use of `composerImpl` stays as it is. I would rather not make the parameter type stricter or add an `is E0.s_2` branch with a fallback. A stricter type pushes the problem onto every caller. A branch leaves two paths through each composable, and one of them would barely get exercised.

For this to be correct, the wrapper has to be a thin delegate with no state of its own. Some call sites now construct it more than once within one invocation. LocationPickerContent and ImageLoadingContent wrap once to call `E()` and again to call `U()`. Those two calls must still act on the same underlying composition, so any group stack, slot cursor or skipping flag has to live in the wrapped composer and not in the wrapper. I need to check that the `E0.s_2` constructor is written that way. I also need to check that `E0.s_2` still satisfies the `E0.o_2` parameter type of the helpers that receive `composerImpl`. Code that reads a field through the wrapper, such as `composerImpl.P` for the key hash or `composerImpl.a` for the applier, has to get the delegate's live value, not a copy taken at construction.

Some calls still get the raw `composer` instead of the wrapper, for example `Re.A_2.t(composer, ...)` in the lambda classes. Those must keep accepting the unwrapped type. Mixing raw and wrapped references inside one group is only sound if both reach the same state. The `instanceof E0.f_2` applier check in DashboardScreen also has to compare against the runtime `Applier`, because a wrapped runtime composer will not carry our applier type.

This has to change in more than this file. Every lambda class and Java screen that casts has to move to the same wrapping form, or one leftover cast will fail as soon as composition reaches it. The Java entry points should declare the runtime `Composer` parameter so callers on the standard runtime can reach them. The functions here keep their `E0.o_2` parameter, so `E0.o_2` probably needs to stay compatible with the runtime composer for that to type-check. I still need to confirm that.

A test should compose each of these functions with a composer that is not an `E0.s_2` and confirm that nothing throws. The group keys passed to `c0`/`b0` should reach the underlying composer in order, and a value stored through `P()` should come back on recomposition. When the changed bits match the skip mask and `E()` returns true, the real composer's `U()` should run and the body should not. Keeping the checked state in TruckItemRow and the holder from rememberHolder across recompositions are good end-to-end checks.